One test in the new-major screen's test class mixes two scenarios. It checks a logged-out user's not-bought default course first, then a logged-in user's courses. The not-bought check belongs with the first-time default test, and the logged-in test should be named and described for what it covers.

Right now choosingTopicOpensDefaultBoughtOrMyCourses starts the app and waits for "税务师". It clicks "税务师" and "税法一", follows into MainGroupActivity, and asserts subject "201" with isBuy false. Only then does it store an account with SubjectActivityTest.storedAccount and restart to check the logged-in paths. The first half duplicates the kind of check the earlier test already makes after clicking "初级会计实务" and asserting subject "301". That earlier test never verifies that PageExtra.isBuy() is false, though, so the not-bought default case is really only covered by this mixed test.

I'm moving that coverage: add assertFalse(PageExtra.isBuy()) to the earlier test and drop the click-through from the logged-in test. The first app start still has to wait for "税务师", because it fetches the majors before the account exists. That setup condition is worth a comment. I'll rename the test to loggedInUserChoosingTopicOpensBoughtCourseOrMyCoursesOrDefaultCourse so it says what it pins down. The rest of its assertions after the account is stored stay as they are.